On the e-coupon screens, the OTP does not follow the mobile boxes the user ticks. If only "Cust mobile" is ticked and Gen OTP is pressed, the request still carries the stored master mobile number. On a job card opened with a different mobile than the vehicle owner's, the OTP then goes to the wrong phone. The OTP should reach the stored master number only when the master mobile box is ticked. Otherwise it should go to the customer's own mobile. This matters on every e-coupon screen, because the customer must receive the code to complete the job.

Four places call viewModel.resendOtp: the EcouponCodeActivity, the SheetEcoupon bottom sheet, the ECouponUpdationFragment and the ECouponUpdationActivity. Each one always passes viewModel.inputMasterMobileNumber as the last argument. The checkboxes are only consulted elsewhere, for example in isMobileNumberSelected, which requires that at least one box is ticked. The number in the request never depends on them. So with only ChkCustMobile ticked, the stored number still goes out. On a card whose CUST_MOBILE differs from the owner's, that is probably the card's number and not the customer's own.

My fix is to decide at each call site: pass inputMasterMobileNumber when chkMasterMobile is checked, and null otherwise. I leave the view model alone. It has no view state and shouldn't read checkboxes. Clearing inputMasterMobileNumber whenever the box is unticked would also work, but it would throw away whatever the user entered if they tick the box again. When both boxes are ticked, the master number is still sent. I still need to check that the backend treats a null master number as "send to the customer's mobile". In the sheet and fragment, binding is nullable, so the check is `== true`. The comment in isMobileNumberSelected that claims the request always carries the master number also needs updating.

The test drives the sheet from the job-card list for card 3001. It sets CUST_MOBILE to 9822000091 and adds a labour row and an oil reason so that completion opens the e-coupon sheet. It ticks only ChkCust_Mobile, presses btnGenOTP, waits for the dialog body to start with "OTP sent to", and checks that it reads "OTP sent to 9822000001", meaning the owner's number and not the card's. Afterwards it reseeds jobCards, jobCardLabour, oilReasons and otps so other tests are not affected.